A node's learned agent can be overwritten by stale information. When reports for the same sysName arrive out of order, or two agents report the same name, whichever report is processed last wins, even if it is older. The node can then flip back to an outdated agent. We want the most recent report to decide which agent a node maps to.

Separately, finding the nodes that belong to an agent walks every configured node on each call, which is costly on large topologies. That lookup should stay cheap as the topology grows.

Right now Merger keeps learned node-to-agent associations in learnedAgents, a concurrent map from sysName to AgentAddress. The learning path stores the agent unconditionally once it has checked that the node exists in the topology and is not already bound through nodeAgents. agentOfNode prefers the configured agent and falls back to the learned one. nodesForAgent builds its answer by iterating all of nodeAgents and then all of learnedAgents, comparing values.

The staleness problem comes from that unconditional put. The method already receives a time, and the interface side already records it (the Learned record pairs an Iface with a time). The agent side drops it, so there is nothing to compare against. I will mirror the existing pattern. A small LearnedAgent record holds the agent and the time, and the learning path reads the current entry and returns early if that entry's time is strictly greater than the incoming one. Equal times still overwrite, so a repeated report from the same moment is accepted. The early return also skips the port learning that follows, so a stale report leaves neither the node-to-agent binding nor the port mapping changed. That seems right, because the interface would belong to an agent we just rejected. The get-then-put is not atomic. Concurrent reports for one sysName could still race, and I am knowingly accepting that gap here.

For nodesForAgent, the configured half never changes after construction. So I can build a reverse index, agentNodes, in the constructor next to the nodeAgents.put, and seed the result from it with getOrDefault and an empty set. The learned half changes at runtime from worker threads. Keeping a second mutable reverse map in sync with learnedAgents would add more bookkeeping than a scan of the learned entries costs, so that part stays a scan, now comparing against the record's agent(). The method should still return null when nothing matches.

agentOfNode has to keep its current meaning. The configured agent wins, and the learned entry is consulted only when there is none. I will unwrap the record only in the fallback case. Anything else that reads learnedAgents directly will need updating for the new value type; I still need to check the rest of the class for that. The imports for HashSet and Collections also need a look.

Tests should cover four things. First, a newer report replaces an older one. Second, an older report arriving after a newer one is ignored, both for agentOfNode and for the port learned in the same call. Third, equal timestamps overwrite. Fourth, nodesForAgent returns the union of configured and learned nodes, and returns null for an unknown agent. A node with a configured agent should continue to ignore learned reports entirely.